The saved-posts fragment that loads Facebook saved items through a WebView mixes Portuguese and English comments. A few are now wrong or unclear. One comment on the paging logic refers to a variable "z" that does not exist, instead of the real flag. Some Portuguese section banners add nothing. The WebView is attached with bare -1 layout values that hide their intent. I want the file to read consistently in English, with accurate comments and readable layout parameters, so reviewers who don't read Portuguese can follow the teardown, session and paging rules. Runtime behaviour must not change.

The fragment already carries long English explanations for the tricky parts: the teardown order in onDestroyView, how handleResponse drops stale or out-of-order pages, and what isSessionValid rejects. Scattered among them are short Portuguese comments. Some are one-line summaries above functions, such as isSessionValid, loadMore and extractUserId. One says only the cursorless response is accepted before the first page. One sits on the missingView helper in onViewCreated, and one on the message bridge. There are also two banner comments, one before onDestroyView and one before handleResponse. For anyone who doesn't read Portuguese, these are the lines most likely to be skipped, and some of them are the only summary a function has.

The paging comment in handleResponse has a concrete error. It explains that with cursors {null, "c1"} and an endCursor of "c1", "z becomes false". The assignment right below it sets state.hasMore. "z" is unclear and matches nothing nearby, so a reader has to guess that it means hasMore. I'll name the real field so the example lines up with the code it describes.

My plan is to translate the function-level and inline Portuguese comments into plain English that keeps the same meaning. That covers missingView, the first-page cursor rule, isSessionValid, the bridge, loadMore and extractUserId. The two banners, the one about cancelling Post and WebView loading on destroy/pause and the one about bridge and WebView callbacks, I'll drop instead of translating. The code below each banner is already explained by its own comment, and "Destroy/Pause" suggests onPause does teardown, which I shouldn't assert without checking. The Portuguese note on non-Facebook links in the post-click path repeats the English comment directly under it, so I'll delete it rather than keep two copies. I considered a wider cleanup, such as rewording the English comments or restructuring the companion object, but that would turn a readability pass into a review of behaviour, so I'm limiting myself to language, accuracy and duplication.

The one code edit is in the WebView setup. The view is added to binding.webviewHost with ViewGroup.LayoutParams(-1, -1). MATCH_PARENT has the value -1, so writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height produces identical parameters and states the intent. I'll keep the plain ViewGroup.LayoutParams type rather than switching to a host-specific subclass, because that could change how the host measures the child.

There are edge cases to watch even in a comments-only pass. Each translation has to keep its precise condition. The session comment should still say the token and cookies must match both the current session and the stored value. The first-page comment must keep "only a response without a cursor" and not loosen it into "the first response". The loadMore summary should still mention both conditions, that more items remain and the session is still valid. I also must not touch the condition lines next to these comments, such as requestedCursor != null, the cursors membership check and the hasMore expression.

Nothing else in the project should need to change, since only comments and an equivalent constant are involved. Still, I'll search the project for other Portuguese comments or similar "z" references, and for other bare -1 layout params around WebView hosting, in case the same cleanup is wanted elsewhere. No new test is needed to pin behaviour. The check is that the project compiles and any existing tests around paging, session validation or extractUserId behave as before. If there is a test for the WebView attach path, it should still see a child that fills webviewHost in both dimensions.